The cart screen has several quantity and total bugs. Deleting items a second time can resend ids from an earlier deletion. The checkout total counts package rows it should not. Values that the plus and minus buttons set skip the quantity limits. In the variant picker dialogs, an empty field, a lone decimal point or a variant combination that does not exist makes the screen crash. Totals can still use the previously selected variant's price, and area-based tile products are checked against stock by area instead of by boxes. All of these should behave correctly.

Several unrelated faults in this fragment need fixing together. The first is deleteItems. It walks mList and appends to mDesignIdList, mGoodsIdsList and mBathroomGoodsIdsList, but it never empties them first. A second delete in the same session therefore sends the ids from the first one as well. Clearing all three lists at the top of the method is the smallest fix. The lists are probably only filled there, though I still need to check that nothing else relies on them building up.

In the checkout total loop, the condition ORs together good_id with marketable, design_id, package_id, and bathroom_goods_id with marketable. Package rows should not add their own price there. I take package_id out and leave the other terms as they are, including the odd precedence where marketable binds only to the bathroom term. For the cart count field, the clamping textWatcher is attached only while etCartCount has focus, so text set by the plus and minus buttons while it is unfocused is never checked. I attach it once, permanently, and drop the focus listener. The watcher may then also fire on programmatic setText calls, so I should confirm it does not loop when it clamps.

The worst part is updateProp. It declares local BATHROOM_GOODS, SHOWROOM_GOODS and PRODUCT_GOODS variables that shadow the fields of the same names. The afterTextChanged watchers read the fields, productGood.goods_price and showroomGoods.price, so after a variant switch they keep pricing with the old variant. Assigning to the fields fixes that. Every Integer.parseInt and Double.valueOf on an EditText's text also throws when the field is empty. A small helper that maps empty text to "0" handles those calls in one place, which beats wrapping each one in try/catch. The showroom stock comparison used Integer.parseInt on an amount that can be a decimal, so it now parses as a double. The placeholder goods built for combinations that do not exist have no price, and parsing that null crashes the totals. Giving those placeholders a price of "0" keeps every total path working without adding null checks. The watchers also reset on a lone "." as well as on empty text, because Double.valueOf(".") throws.

The area-priced tile case compares stock, which counts boxes, with the typed area. It should compare stock with the boxes needed, which is the area divided by sale_unit_count, rounded up by DoubleToInt just as the display does. When the boxes exceed stock, the area is clamped to stock times sale_unit_count and formatted with Utils.formatDouble. In the watcher, that clamping setText re-enters afterTextChanged. Skipping the reset when the text already equals the stock area prevents a loop. The initial check changes from <= to <, so reaching exactly the stock in boxes is allowed. Cursor placement now uses the field's own length(), because the text no longer has to be the stock digits.

Edge cases to keep in mind: a sale_unit_count of zero would still divide badly, and that path is unchanged. A non-existent variant now shows a total of 0.00 and still disables the controls. In the sqft watcher, the new-count line parses editable directly, which is fine because the empty and "." cases are handled by the earlier branch. Non-numeric input is probably blocked by the field's input type, but I should check.

Tests should cover the following. A second deleteItems sends only the newly chosen ids. A package row no longer changes the total. Pressing plus past the limit gets clamped. Switching a variant and then typing prices with the new variant. Empty or "." input and selecting a missing combination do not crash. An area of, say, just over stock × sale_unit_count gets clamped to exactly that area without the watcher recursing.